The edit screen for shared video links no longer builds now that the topic picker sheet, the material request model and the colour picker's observer have changed shape. It needs to compile again, with topic picking, saving and colour picking behaving as before.

Three call sites in this fragment use the old shapes. The topic sheet's listener is set through a setMListener call. The request built for saving gets its id through a property named id. The colour picker callback is an anonymous object that calls a constructor on ColorPickerPopup.ColorPickerObserver. The sibling fragments (the share-link, start-discussion and learning-material screens) are being moved the same way. That suggests BSTopicListFragment now exposes mListener as a plain property and the request model exposes a property named Id; the capital letter is unclear but has to be matched. ColorPickerObserver is probably an interface now, so the object expression must drop the parentheses. Apart from that, onColorPicked keeps converting the picked colour to hex for the editor.

These are pure call-site adjustments, so I keep the logic as it is. The id still comes from materialData after setData, and a null id still becomes the text "null". One thing to check is that the request still serialises its id under the JSON key the server expects, since the property name changed. A test should pin down three things: picking a topic reaches this fragment's listener, the outgoing request carries the material id, and a picked colour still reaches the editor as hex.